After granting the storage permission from the play or display screens, the app resumes the download through a lower-level step instead of the normal download entry point. Download should resume the same way as when the user taps it. Separately, the video screen's "prepared" state should start out cleared each time playback setup begins, so a stale prepared flag cannot carry over.

In VideoPlayActivity, onRequestPermissionsResult calls downloadFile() directly once REQUEST_CODE_WRITE_EXTERNAL_STORAGE is granted. PhotoDisplayActivity and BaseVideoPlayerActivity do the same. The normal path probably goes through download(), which likely does preparation before reaching downloadFile(), so the post-grant path may skip that work. I need to check what download() does. If it re-checks the permission, it should now pass, because we only get here after a grant. I am switching all three callbacks to download() so that both routes behave the same. The denied branch and the empty-grantResults case still show get_permission_fail.

In the setup code just before mVideoView.setHandler(mCameraStatusHandler), I am resetting isPrepareFinish to false. That way, a flag left set by an earlier prepare cannot make later logic treat the new playback as already ready. I still need to check where isPrepareFinish is set back to true, so the reset cannot block readiness for good.

Tests should pin down two things. First, granting the permission runs the same flow as a manual download tap. Second, isPrepareFinish reads false until the new prepare has finished.